On the settled housing-coin screen, pulling to refresh after every settled order has gone leaves the old rows on screen, because an empty answer only hides the header. The list should empty too, so users don't see orders that are no longer there.

Right now, when `settledHousingCoinList` comes back empty or as "[]", the refresh handler only sets `lin_top` to GONE. It never touches `detailsBeanListAll` or `mAdapter`. Whatever rows an earlier load put in the adapter stay visible, so a user who refreshes still sees stale order numbers. The fix in the empty branch is to clear `detailsBeanListAll` and hand it to `mAdapter.addData`, the call this fragment already uses to feed the adapter. I should check that `addData` replaces the adapter's contents rather than appending, because an append of an empty list would do nothing. I am deliberately not changing the placeholder or list visibility here, and the comment needs updating to say the list is now emptied.

The unsettled fragment has the same gap with `detailsBeanUnsettledListAll` and `adapter`, so it gets the matching fix. A test should load data showing an order on each page, then clear `orderGroups` and `coinRecords`, trigger `onRefresh` on every fragment, and wait until neither page's text still shows its old order number.